The indicator classes that extend the shared base indicator still use the old "m"-prefixed names for the fields they inherit: the data list, the visible max/min values, the host, the theme, the context and the cached DDE data. Other classes in the project use plain names, and at least one subclass calls its list by a different name from the rest. Bring every subclass, starting with the KDJ indicator, in line with the base class's unprefixed names. Behaviour, calculations and drawing must stay exactly as they are. This is a readability and consistency cleanup only.

KdjIndicator builds one KdjData per kline in setKLineData. The first bar is fixed at zero. Every later bar computes K, D and J from the smoothing seeds preK and preD. notifyDisplayIndexChanged then scans the visible range from getDisplayStartIndex to getDisplayEndIndex and takes the max and min over k, d and j. The drawing helpers use that range for the axis labels and the three lines. All of this goes through inherited state: mDataList, mMaxValue, mMinValue, mHost for precision, and mTheme with mContext for colours and text sizes.

The base class is dropping the Hungarian "m" prefix on these protected members. Every subclass therefore has to switch to dataList, maxValue, minValue, host, theme and context. Where a subclass re-feeds cached flow data, as DdyIndicator and CapitalFlowChart do, mDDEData becomes ddeData. CapitalFlowChart refers to its list as mData rather than mDataList. I still need to check whether that is a separate field or just a different name for the inherited list. The intent is for it to use the same dataList as everyone else, so after the rename there is one name for one concept. Comments that name the old fields, like the ones in DdzIndicator and DdyIndicator, should change too, so they don't point at something that no longer exists.

I am doing a mechanical rename rather than adding getters or keeping deprecated aliases. The subclasses read and write these fields directly in hot drawing loops. Aliasing would leave two names for the same state, which is the inconsistency I am removing. The fields that belong only to KdjIndicator, such as mPeriod, are not part of the base class. I leave them alone here. Renaming them would widen the change without being needed for the compile.

The one real trap is shadowing. Inside the setKLineData loop, KdjIndicator declares locals named maxValue and minValue to find the high and low over the lookback window. Once the inherited fields carry the same names, those locals hide the fields inside that block. I checked that nothing in that block meant to touch the field: the range is only set in notifyDisplayIndexChanged, so the behaviour is unchanged. Still, anyone editing that loop later could confuse the two, so I need to watch for it. I also need to check that no drawing method takes a parameter called context, host or theme, which would shadow silently in the same way. In this file none does. Other subclasses need the same look.

Other edge cases carry over unchanged. A null list still returns early and leaves the old data. An empty dataList still makes notifyDisplayIndexChanged return before resetting the bounds. DdzIndicator and CapitalFlowChart keep their fallback to zero bounds when no visible entry is non-null. getCrossYText still maps y linearly from maxValue at the top to minValue at height.

Beyond a clean compile across every subclass, tests should confirm that the output is identical. For KDJ: the first entry is (0, 0, 0), the list size equals the kline count, and the visible range covers J even when J goes past K and D. That last check also guards against the shadowed locals being picked up by mistake. For the DDE-based indicators, re-feeding the cached data after a change in the previous close or the total amount should still rebuild the same points.